The Kinit constructor and the setOption helper are hard to read. Their local variables and parameters have meaningless names such as array, instance, string, m, password2, generalInstance2, n and n2, so a reader cannot tell which value is the principal name, which is the password given on the command line, or which setOption argument is the option and which is its requested state. I want these renamed to descriptive names so the credential-acquisition flow can be followed and reviewed. Behaviour, output, messages and exceptions must stay exactly the same.

The constructor takes the command-line arguments, loads the Kerberos Config, and builds KinitArguments from them, or uses a default set when none are passed. It reads the principal into a string, then either builds a KrbAsReqBuilder from a keytab or prompts for a password on System.in. Next it falls back to the config's default realm, and finally prints status messages through PropertyResource. setOption sets or clears a KDC option flag depending on whether its second argument is 1 or -1.

The logic works. The trouble is naming. "instance" hides that it is the Config. "string" is the principal's printable name. "m" is the password supplied in the arguments. "password2" is the character array read from the console. "generalInstance" and "generalInstance2" are the same kind of PropertyResource handle used in two separate blocks. In setOption, "n" and "n2" leave it unclear which is the flag index and which is the tri-state request. Anyone checking the password path, or why a null name throws strings[2], has to trace every use back by hand.

I'll rename them in place. The constructor parameter becomes args and the config local becomes config. The principal string becomes name, m becomes givenPassword, password2 becomes passwordChars, and both PropertyResource locals become prop. In setOption the parameters become option and value. I could restructure the method a little, for example by hoisting the duplicated null-name check out of both branches. I'm holding back because the request is readability without behaviour change, and moving the throw would alter the order of the debug output before it in the keytab branch. A pure rename keeps the review trivial.

Edge cases to watch are scope collisions. The two locals named prop live in separate blocks, the password prompt inside the else branch and the later "password == null" block, so reusing the name compiles. givenPassword must not clash with the existing local password, which is still assigned from it in the condition. The name local must not shadow a field. The class uses arguments, debug and strings, so name and config look free, though I should confirm no field called config or name exists in the class. The rename in setOption is local and its callers pass positionally, so nothing outside the method changes. No other file references these locals, so nothing else needs to change.

The string table Kinit.strings and the message keys stay untouched. I leave them exactly as they are and do not try to interpret their contents. The only literals in these spans, "" and "login.password.missing", are unchanged.

Since nothing observable changes, the test simply confirms equivalence. It should check that Kinit with no principal still throws the strings[2] KrbException in both the keytab and password paths. It should check that an empty or missing password still prompts and throws "login.password.missing" when the input gives no characters. A realm left unset in the arguments should still come from Config's default realm. A value of 1 or -1 should still set or clear the named KDCOptions flag, and any other value should leave it unchanged. If the class compiles and these cases pass as before, the rename is correct.